The background work in the service that sends birthday notifications, SMS and e-mails is harder to read than it should be. It builds a Thread object that is never started, because its body is simply run in place. It also keeps throwaway local copies of e-mail addresses and looks up the default preferences again in blocks where a preferences object is already in scope. I want this tidied up with no change in behaviour. The work must still run synchronously on the service's worker thread, so the service stops only after everything is sent. This is part of a wider code-quality pass.

Right now onHandleIntent wraps its whole body in a Runnable, hands that to a new Thread and calls thread.run(), not start(). The Runnable therefore executes on the IntentService's own worker thread, which the comment says is the intent: the service should stop only once the notifications, SMS and e-mails are finished. The Thread object does nothing except suggest concurrency that never happens, and a later reader could "fix" it to start() and break that guarantee. I'll drop the Thread and invoke run() directly on the anonymous Runnable. Inlining the body into onHandleIntent would also work, but keeping the Runnable keeps the edit small and leaves the large try/catch block as it is.

Inside the e-mail branches, the `to` local just holds p.getEmail0() or p.getEmail1() and is used once, so I'll pass the getter to setTo directly. The rest of the SendEmailThread setup is unchanged, including setEmail receiving the same address. In both notification-building branches, a fresh SharedPreferences named prefs is declared from PreferenceManager.getDefaultSharedPreferences(getApplicationContext()). This shadows a prefs that is already in scope, since the e-mail code reads "AutoSendEmail" from it. Removing those declarations makes the setSound calls read "NotSound" from the outer prefs.

The one edge case I need to confirm is that this outer prefs is also the default shared preferences. If it came from a different preferences file, the notification sound would silently change, so I'll check where it is declared before relying on it. The sibling fragments get the same kind of cleanup, reusing an existing prefs and referring to Activity.RESULT_OK statically, so I'll check that their prefs is likewise the default store. A test should pin down that handling an intent completes every side effect before onHandleIntent returns. It should also check that e-mails still go to Email0 and Email1 only when those are non-empty and AutoSendEmail is set, and that the notification sound still comes from NotSound.